The cover-thumbnail collector is typed against a binding that doesn't match the cover screen's layout. The fragment exposes FragmentExtendedCoverImageBinding, whose thumbnail strip field is coverThumbnailPicker, so the collector and the fragment disagree. Thumbnails emitted for the cover screen should land in that screen's thumbnail picker.

Right now CoverThumbsCollector holds an AnimatedPanel as its binding. On each list emitted on thumbsFlow it calls setThumbs on that panel's coverThumbsView. ExtendedCoverFragment, though, exposes its binding as FragmentExtendedCoverImageBinding for the fragment_extended_cover_image layout. In that binding the thumbnail strip is a ThumbnailPickerView named coverThumbnailPicker. So the collector is typed against the wrong binding, and the fragment can't pass its own binding in.

I'm switching the field and the constructor parameter to FragmentExtendedCoverImageBinding and calling coverThumbnailPicker.setThumbs(list). Everything else in s() stays as it is: the result check and the cast of thumbs to List. CoverViewBinder gets the same retyping, and it already moves to extendedCoverImageDoneButton and coverThumbnailPicker.setEnabled. Any other code that builds CoverThumbsCollector with an AnimatedPanel still needs a look, so the constructor calls line up. A test should check that a list collected from thumbsFlow reaches coverThumbnailPicker on the fragment's own binding.